The view models no longer compile against the base library's event and notify APIs. `EventNotify` now needs an explicit type argument, and some properties have become functions or the reverse. The search-video screen's finish, search and retry events need to build again without changing what they do.

In this view model, `mFinishEvent`, `mSearchVideoClickEvent` and `mReGetDataEvent` are each built as `EventNotify(object : DefaultNotify { ... })` with no type argument. `EventNotify` is probably generic now, and a `DefaultNotify` callback gives the compiler nothing to infer the type parameter from, so these declarations fail to compile. None of the callbacks uses a payload, so `Any` is the neutral choice. Only one sibling view model already uses `EventNotify<Any>`: the one that already had `EventNotify<Any> { ... }`. I'll keep the object-expression form so each `onNotify` body stays exactly as it is: finish, the empty-content toast check before searching, and `getLessonList(true, false)`.

Every other view model that builds `EventNotify` this way needs the same type argument. Those files also need the related accessor fixes, such as `isSel` becoming a property and `isInit` becoming a function. There's no behaviour change to test. Building the module is the real check, plus perhaps a quick tap on back, search and retry.